The chat connection task in ChatConnectTask2 misbehaves in a few failure paths. It crashes when no client is available at subscribe time. Calling terminate() from another thread does not actually stop the task. A message whose JSON cannot be parsed can be routed using a stale flag. These cases should fail quietly and predictably.

In the run path, the task builds a ChatConnectListener and calls client.subscribex with groupId and roomId. Nothing checks client first. If it was never set up, that call throws a NullPointerException, which the TimeoutException handler does not catch. The right fix is to skip the subscribe when client is null. I would rather not invent a new error code for the callback, because the existing codes are tied to specific meanings.

terminate() calls Thread.currentThread().interrupt(). That interrupts whichever thread called it, usually the UI or the owner, and not the task thread, which is left blocking. Since the class extends Thread, calling interrupt() on this is what was meant.

In the message handler, a parse failure only logs, so messageFlag may still hold the flag from the previous message. That would dispatch a bad message as if it were the last good one. Resetting messageFlag to null in the catch makes this predictable. I still need to check that the switch on the flag handles null without unboxing it.

Tests should cover three things: a null client does not throw, terminate() interrupts the task thread and not the caller, and a malformed message after a valid one does not reuse the old flag.